The adapters for custom tags and tag sorting have a method named getTagItemArr that actually replaces the adapter's backing list and returns nothing. The name misleads anyone reading the call sites. The method should be named as the setter it is, with every caller updated to match.

In CustomTagActivity I call adapter.getTagItemArr(tagItemArr) in two places, once after updating a tag's index through sqliteProc.updateCustomTagIdx and once after reloading the list from sqliteProc.getCustomTag(). Each call is followed by notifyDataSetChanged(). The method in CustomTagAdapter only assigns the list reference, and TagSortAdapter has a method of the same name that does the same thing. TagSortAdapter's doc comment even has to warn that it "replaces the backing list rather than returning it". The fix is a plain rename to setTagItemArr in both adapters, plus trimming that warning, because the new name already says it.

Behaviour doesn't change. The reference still gets swapped and notify is still called right after, so the reassigned list from getCustomTag() reaches the adapter as before. Other callers of the old name, probably TagSortAdapter's activity among them, still need a look and must be renamed too, or the build breaks. Compiling the project is the main check. No new test is needed beyond confirming that lists still refresh after edits.